Throughout the app, a small holder object used to pass a target item and its owning screen or listener to background tasks has the opaque name `uy`, and its fields are `b` and `c`. Delete, archive and move handlers that unpack it are hard to read and easy to get wrong. The holder and its fields should have descriptive names, and behaviour should stay exactly the same.

Right now the transaction-delete case in DispatchTask casts `transHolder.payload` to `uy` and reads `.b` as the Trans to delete. Elsewhere the same class carries an Account, a Budget or a Category in `b`, and an activity, fragment or dispatcher in `c`. It is built as `new uy(code, item, owner)`. The meaning of those fields has to be worked out at every call site. Renaming the class and its fields to `item` and `owner` makes each cast self-explanatory. I am keeping the shape as it is, one generic holder with an int tag, because splitting it into per-use types would touch far more code than a rename.

This is a pure rename, so every import and field access across the dispatcher and runnable classes and the click listeners has to move together, or the build breaks. No logic changes: the same objects go into the same slots, and the same bus events fire. Compiling, plus a quick check that deleting a transaction, account or budget still works, is enough.